The class that holds the app's environment settings is called AppConfig2. The name does not say what the class holds. The "2" suffix gives no hint that it carries the environment value and the debug switch. We want the class to have a name that says it holds environment configuration. Every place that reads env or debugEnabled should then use that name, so the code is easier to read and search. Behaviour must not change.

In MqttService, the environment class is used in two places. It supplies env as an argument to ImManager.getInstance().init, next to the host and port. It also gates, through debugEnabled, the debug toast shown when chat-world connects over Rust V5. The other call sites in the project read it the same way. Most pass debugEnabled into ToastUtil2.showDebugToast or ToastUtil2.show, and a few KDoc comments mention the class by name. I am renaming the class to AppEnvConfig. I am not adding an alias or a deprecated forwarding type, because the fields stay the same and a clean rename keeps a single name in use.

Because this is a pure rename, every import and every qualified reference must switch in the same step. In Java and Kotlin a stale import of AppConfig2 fails the build outright, so nothing breaks quietly, but I still need to search the project for leftovers in comments and docs. The ffi failure classes name the class in their KDoc, so those comments need updating too. There are no new runtime paths, so a successful compile across all modules is the main check. On top of that, debug builds should still show the toasts, and the MQTT init call should still receive the same env value.